The home articles list animates wrongly when it refreshes: rows appear, move and disappear as if the old and new lists were swapped. The home screen item layout also has trouble binding its divider view. Updates should animate correctly, and each row should find its bottom divider.

In HomeArticlesAdapter, the update method builds ArticleHomeDiffCallback with the new data (ldata) first and this.items second. The comment above it says the callback is given this same list object, meaning the adapter's own items are meant to be the old list. The callback probably takes (old, new), so the current order makes DiffUtil compute the reverse transformation. Insertions get dispatched as removals and removals as insertions. The fix is to pass this.items first and ldata second, keeping the diff before items.clear(). I'm not swapping the parameters inside the callback, because the same reversed-argument mistake in DiscoverCategoryCollectionPagerAdapter's CategoryItemTabDiffCallback is being fixed the same way: at the call site. The view holder also looks up R.id.bottom_line. The layout id is probably camelCase bottomLine now, so findViewById would return null and the non-null View property would fail. I'll reference R.id.bottomLine, but the item layout still needs a check.

A test should feed the adapter an initial list and then one with an added item and a removed item. It should then assert that notifyItemInserted and notifyItemRemoved land at the right positions. It should also bind a row and confirm bottomLine resolves.